The disposable single-observer base class is written against opaque short names (t_2, c_2, d_2, x2.c_2) with single-letter methods like b, e and c. This makes it hard to read, hard to subclass, and out of step with the rest of the observer package. It should implement the standard reactive SingleObserver and Disposable contracts under their usual names, so subclasses and callers can use onSubscribe, isDisposed and dispose directly.

Today AbstractDisposableSingleObserver implements t_2 and c_2. It stores its upstream in an AtomicReference<c_2> that starts null. In b it calls d_2.c(upstream, d, getClass()) and runs onStart only when that call returns true. e reports whether the stored value is x2.c_2.DISPOSED, and c disposes through x2.c_2.a(upstream). The logic is fine. The problem is that none of these names say what they are. The sibling AbstractDisposableObserver and SerializedObserver are moving to io.reactivex names in the same sweep, so this class should follow to stay consistent and compile against the same types.

I will map each name one to one and change nothing else. t_2 becomes SingleObserver and c_2 becomes Disposable. d_2.c becomes EndConsumerHelper.setOnce. The DISPOSED marker and dispose helper come from DisposableHelper. b, e and c become onSubscribe, isDisposed and dispose. I am not rethinking the set-once semantics, so the null initial state and the guard around onStart stay exactly as they are. The Javadoc and inline comments still refer to the old names and probably need a touch-up. Any subclasses or callers that override or invoke b, e or c need a look, because those names disappear. A test should confirm three things. First, isDisposed is false before subscription. Second, a second onSubscribe does not rerun onStart. Third, dispose after subscription makes isDisposed true.